The icon and logo factory in this file grabs the lazy icon property of its own icon at the start of almost every case, then never uses it. That covers VolumeSlash, Warehouse, Watch, WaveformActive, Waveform and the large and small white logos. The file also imports icon and logo classes and a color type that nothing else needs. This dead code makes each builder look tied to its public icon property, adds imports that invite dependency cycles, and makes the factory harder to read. The factory should build and return exactly the same vectors without these leftover references.

Several branches of the `switch (kind)` in `DeferredAssetFactory` open the same way, and so do the two logo builders. Before touching the `ImageVector.Builder`, each one reads a static lazy property from the icon's Kotlin file class and stores it in a local `Lazy`. The branches are 0, 3, 5, 6 and 7, and the builders are `buildWhiteLargeLogo` and `buildWhiteSmallLogo`. The properties are `VolumeSlashKt.volumeSlashIcon`, `WarehouseKt.warehouseIcon`, `WatchKt.icon`, `WaveformActiveKt.waveformActiveIcon`, `WaveformKt.waveformIcon`, `WhiteLargeKt.whiteLargeLogo` and `WhiteSmallKt.whiteSmallLogo`. No later line reads any of those locals. Each branch goes on to build the vector from `ComposeBridge.vectorBuilder`, the path builders and `addPath`, and returns `build()`.

These are dead stores. Reading a `Lazy` field does not call `getValue()`, so no icon gets built through it. The read still forces the JVM to load and initialize the owning Kt class. That class's static initializer probably creates the lazy delegate, and that delegate probably uses this factory as its initializer. The result is a circular reference, and it does nothing useful. The imports for those seven classes, `kotlin.Lazy`, and `androidx.compose.ui.graphics.Color` exist only for these reads, or are not used at all. Color values here come from `ComposeBridge.solidColor` with a long literal, not from `Color`.

I could keep the reads and put them to some use. I could also swap the locals for comments naming the public property each case serves. Neither helps. The factory has nothing to do with the lazy, and the `vectorBuilder` name strings already identify each icon, for example "Messaging.VolumeSlash" and "Miscellaneous.Warehouse". So I will drop the locals and the now-unused imports, and leave the builder code and its comments alone. That includes the viewport notes: 30 by 24 for VolumeSlash, 23 by 25 for Waveform, 273 by 83 and 137 by 42 for the logos.

The main edge case is class initialization order. Once this code stops touching them, the Kt classes no longer get initialized as a side effect of running a factory case. I need to confirm that nothing depends on that, such as a static initializer that registers something. A quick search of those Kt classes should settle it. Inside this file, `DelegatingNode` is also imported and looks unrelated. I will leave it, because this cleanup covers only the lazy reads and the color import. I also have to make sure every removed import really has no other user in the file, or compilation will fail.

The same pattern shows up in sibling providers: `IconAndResultProvider`, `ScheduleBuilderSupplier`, `SideEffectSupplier6`, `IconProvider` and others. I am cleaning them up the same way so the codebase stays consistent. In those files I remove an import only when nothing else still uses it. For example, `kotlin.Lazy` stays in some of them, along with `DocumentNoteManagerLogKt`, `ScheduleKt` and `HiringKt`, which are still imported there.

A test should pin down that behavior is unchanged. For each affected `kind`, and for both logo builders, the returned `ImageVector` should keep its name, default size and viewport. It should also keep its path count and node data, for instance the six separate bar paths of WaveformActive. Accessing each public lazy icon property should still produce the same vector, with no initialization error or recursion. A plain compile with unused-import warnings enabled should come out clean for this file.